The accessors that store and read the signed-in user's id in the login preferences are named getUserR and setUserR. The "R" suffix is unclear and hides the fact that the value is the user id. A nearby count-formatting helper is also misspelled as formaCounts. I'd like these renamed so call sites read plainly. The stored preference key must stay the same, so existing installs keep their signed-in user after an update. Nothing about behaviour should change.

Settings keeps the current user's id under the private constant USER_R, whose value is the preference key "key_user_r". It exposes getUserR, which defaults to "0" for a guest, and setUserR. Callers put this value in the "user_id" request parameter in Util, QuizRankingFragment and GalleryUsersAdapter. YoutubeLiveStreamActivity uses it in the comment XML and to decide when to clear the input. UserLogin.saveUser writes it from LoginUserXml.getUserId(). Everywhere else the concept is already called "user id", so the Settings names are the odd ones out.

I'll rename the constant to USER_ID and the accessors to getUserId and setUserId. The key string stays "key_user_r". Changing the stored key would quietly sign every existing user out, because the default of "0" means not logged in. Keeping the old string avoids writing a migration. I'll also rename Util.formaCounts to formatCounts and fix the comment in GalleryUsersAdapter that mentions it.

Every caller has to follow, including tests: MainShellTest, SettingsTest and SignInTest. The compiler will flag any call site I miss, and I still need to search the rest of the project for stragglers. The tests already cover what matters. A fresh install reads "0", clearSettings resets to "0", and logout and failed logins leave "0". The sponsor link must contain the stored id. Deleting an account must be refused after the id is restored onto a guest. None of their assertions change, only the names they call.